Loading more stars on the tagged-stars screen only re-requests the first page, so the same stars come back and show up twice. A load-more should fetch the stars after the ones already listed, while a refresh starts again from the beginning.

Right now loadStars builds the "/star/tagged" URL from the tag and PAGE_SIZE as the limit, and nothing else. Whether isRefreshment is true or false, the request is the same, so the server always returns the first page. A load-more then appends stars the list already holds. The fix is to give the API an offset with a skip parameter. On a refresh the skip is 0, because the list is about to be replaced. On a load-more the skip is stars.size(), so the server returns what comes after the items already shown. I use the list's current size rather than keeping a separate page counter. It can't drift, and it stays correct if a page comes back short.

The waterfall page has the same bug in loadStarsByTag. There I'd pass starItems.size(), which works as long as a tag switch empties starItems first; that still needs checking. A test should cover a tag with a single star: call onLoadMore, let it settle, and check that the list still holds exactly one star, with no second copy.